In the approver grid used on bill screens, `onItemClick` carries the `@SingleClick` annotation, but the annotation does nothing there today. A quick double tap on the trailing "add" cell runs the handler twice, so the person selector can open twice. A double tap on an approver cell can act twice as well. Taps on this grid should be debounced by the project's existing single-click handling, the same way the other bill holder views are being handled. A single tap must behave exactly as it does now.

Right now `onItemClick` in `BillFreeApproveView` holds the whole click logic. It looks up `approveBeans.get(position)`. If the bean's type is "add", it builds `SelectPersonOptions` and goes on from there. Nothing routes the call through `SingleClickAspect`, so `@SingleClick` is just a marker and every tap reaches the body. The sibling views (`BillNoticeView`, `BillAttachView`, the search listener in `BillCommonDSActivity`) are getting the same treatment, and I want this grid to match them.

I could put a timestamp check straight into the method. That would duplicate debounce rules that `SingleClickAspect.arountJoinPoint` already owns, and it would drift from the other views. So I keep the click logic as-is in a private `onItemClickBody`. `onItemClick` then does four things:
- It builds a `JoinPoint` from a static part created once in a static initializer, with the method signature and argument names.
- It boxes `position` and `id` through `Conversions`.
- It wraps everything in a `BillFreeApproveViewItemClosure`, linked with the same 69648 flag the sibling views use. The exact meaning of that value is unclear to me, so I mirror it rather than invent one.
- It hands the closure to the aspect.

`arountJoinPoint` declares `Throwable`, so I rethrow through a generic `sneakyThrow`. That way a runtime exception from the body surfaces unchanged rather than wrapped. A static `handleItemClick(target, parent, view, position, id, joinPoint)` gives the closure a way back into the instance body.

The closure class still has to be written. Its `run` must unpack the boxed int and long in the same order they were packed (this, parent, view, position, id, joinPoint) and call `handleItemClick`. I also need to check that `SingleClickAspect` exposes `aspectOf()` as the other views assume.

Tests should pin down three things:
- Two rapid taps on the "add" cell open the selector only once.
- A single tap on an approver cell still reaches the same logic with the right position.
- An exception thrown inside the body propagates as the same exception type.